The dependency graph still builds the API clients and the data cleaner from the old preferences class, while the rest of the app, including the debug endpoint and country toggles, is meant to use the newer app preferences store. As a result, the environment and country picked in the debug screen may never reach the GraphQL and STS clients. The graph should read country and environment from the same store the toggles write to, and the analytics tracker binding should follow the same consolidation. The point is one source of truth for which server the app talks to.

Today the component keeps a provider typed to PoopPreferences, built in switching case 5 from a context and the AppSettings provider. Three consumers pull from it. The data cleaner in one case takes it as a constructor argument. The GraphQL client in case 18 reads getApiCountry, isStaging and isPreProd to pick its endpoints. The STS Retrofit client in case 31 reads only isStaging to choose between StagingApiEndpoints and ProductionApiEndpoints. Case 0 builds a FirebaseAnalyticsTracker around a FirebaseAnalytics instance.

I want all of this to run on AppPreferences2 from app.poop.preferences. The endpoint and China toggle listeners move to the same type, and the endpoint listener writes through setForceProd and setForcePreProd. So the graph has to read from that store too, or the debug choices and the clients will disagree. AppPreferences2 has no isStaging or isPreProd accessor. It offers isProdEnvironment, getForcePreProd and getCountry, so the readers have to change as well as the field types.

I could add isStaging and isPreProd helpers to AppPreferences2 so the call sites stay as they are. For now I would rather derive the flags at the two call sites. Staging means "not production and not forced to pre-prod", which is !isProdEnvironment() && !Boolean.TRUE.equals(getForcePreProd()). isPreProd is simply getForcePreProd(). That keeps the rule visible next to the comments that already explain the precedence. It does mean the staging expression appears twice, in case 18 and case 31. I need to keep them identical, and a shared helper is a reasonable later step. I still need to check what isProdEnvironment returns when no force flag is set, since that decides the default environment for fresh installs. It probably falls back to a build-level default.

Edge cases. getForcePreProd returns a Boolean that can be null, and the listener resets both force flags to null on every callback. Boolean.TRUE.equals treats null as not set, so nothing unboxes a null. Under the derived rule, staging and pre-prod can no longer both be true. The existing comment in case 18 says staging wins when both flags are set, and that situation now cannot arise. The branch order is harmless, but the comment deserves a second look. In case 31, pre-prod makes staging false, so the STS URL comes from ProductionApiEndpoints, as the comment there already says. The country read moves from getApiCountry to getCountry and still returns Region2. I should check that both accessors read the same stored key, so an existing selection survives the switch.

Other work: every typed reference changes to AppPreferences2, as n.a.a<AppPreferences2> in the field and the initialiser, and as plain AppPreferences2 in the local variables in the cleaner, GraphQL and STS cases. Case 5 now constructs AppPreferences2 from the same context and AppSettings. Whatever else injects PoopPreferences needs a sweep. The listeners import it from a different package path than this component did, so I should search for both. On the analytics side, case 0 now returns an AnalyticsTracker built from the same FirebaseAnalytics instance, and I drop the FirebaseAnalyticsTracker import. I need to make sure AnalyticsTracker resolves here and that the provider's declared type accepts it.

A test should pin the endpoint choice for each toggle state. With force pre-prod TRUE, the GraphQL client gets pre-prod endpoints and STS gets the production URL. When isProdEnvironment is true, both use production. With neither set and no production environment, both use staging. A null force flag must behave like false without throwing. The country chosen through the China toggle should also appear in the GraphQL client's region.